The generated binding classes, BannerItemBinding among them, extend a project-local binding base and get their default component from a project-local inflater helper. Several such helpers exist, in different packages. The binding classes should sit on the standard AndroidX data binding runtime so that all of them share one consistent base.

Today BannerItemBinding extends lib.binding.BindingBase. Its inflateInternal delegates to BindingBase.inflateLayout with R.layout.l69, and inflate fetches the component from BindingInflater.getDefaultComponent(). Sibling bindings do the same thing against other in-house bases: binding.runtime.BindingBase and app.binding.BindingBase. Each of those has slightly different method names, such as inflateLayout in some and inflateInternal in others. That scatter is probably the whole problem. The fix is to make every binding extend androidx.databinding.ViewDataBinding, call ViewDataBinding.inflateInternal for the layout, and take the default component from DataBindingUtil.getDefaultComponent(). I could instead merge the in-house bases into one, but that only adds another custom runtime where the standard one already covers the need.

The public inflate and deprecated inflateInternal signatures stay as they are, so callers don't change. Some classes use other entry-point names (ButtonBarBinding's inflateWithBinder), and I keep those too. I still need to check that the constructors' super calls match what ViewDataBinding expects and that the old base classes have no remaining users. A test should inflate each binding and confirm its view fields are non-null and the root attaches correctly.